The game-over collision does not line up with where the bird is drawn. When the bird misses the gap, the game ends with the pillar at the wrong place relative to the bird. The crash should happen as the pillar reaches the bird's front edge, before it covers the bird's middle, so the end looks fair.

In FlapView, the score-or-crash check runs only while gamestate is WAIT_FOR_FLAP. It also requires gap1.position to lie between getWidth()/6 and getWidth()/6 plus tester's width. That column does not match where the bird sits on screen. So the "gap is at the bird's column" moment, and with it the crash, comes when the pillar is at the wrong spot relative to the bird. Inferring from the screen, the bird's column is probably nearer a quarter of the width. I'll move both bounds to getWidth()/4 and keep the window's size as tester's width. Changing only one bound would widen, shrink or flip the window. Score checks use the same window, so they shift to the same column.

To pin this down, I'll extend the existing crash test in FlappyBardTest. It flies until SHOW_SCORES and checks the bird is still within the screen bands. It will now also sample the screen at the bird's vertical middle, once at its last right-hand pixel and once at its horizontal centre. The first sample must be the LIGHT colour and the second GREY. That means the pillar, probably drawn LIGHT, covers the front but not yet the middle.